The test that opens the registration screen refers to RagisterActivity by its fully qualified name inline. Every other activity in the file is imported. The inconsistency makes the test harder to read. The test should name it the same short way as the rest, with no change in behaviour.

The test class already imports its activities by short name: AboutUSActvity, CotactUsActivity, InviteActivity, NavigationBarActvity, SplaceActivity, TermConditionActvity and others. The one exception is the register step. There, Robolectric.buildActivity gets com.example.zestbrains.m1.activity.RagisterActivity.class written out in full. It works, but it stands out and lengthens the line. I'll add an import for RagisterActivity in alphabetical order among the activity imports, between NavigationBarActvity and SplaceActivity, and use the short name at the call site.

The misspelling in the class name is unclear in origin. I am not renaming it, because that would touch the activity and probably other files. I only need to check that no other class named RagisterActivity is imported here, since a second import would clash. Behaviour stays the same. The existing assertions still pin things down: clicking R.id.txt_termcondition starts TermConditionActvity, and the about screen loads the about_us URL. No new test is needed.